After a car goes offline and comes back, the reconnect push only changes the car state in memory. The stored record still says offline until the server answers, so anything reading the database sees stale data. Separately, failure pushes post an operation event under the wrong action name.

On the device-connect push, the handler sets `gprs_signal` to -99 on the in-memory `machineState`. It then calls `CarStateUtils.getCarCurrentStatus` and posts the "signal_car_status" event. Nothing writes that state back. The disconnect path leaves -100 in the database, and it stays there until the server's reply lands, or forever if it never does. I could rely on the server round trip to persist it, but then the stored state depends on the network. So I insert `machineState` through `DaoUtils.getInstance().getMachineStateDao()` right after setting the signal and before asking the server. I still need to check that this DAO's insert replaces an existing row for the same user and Mac rather than adding a duplicate. A test should push a disconnect and then a connect. It should clear the GreenDao session cache so the read comes from the database and not from a cached entity, and it should assert the signal is no longer -100 before the server reply settles.

In the failure-push branch, the `OperationEvent` action is built as `pushAction.replace("warn", "")`. That branch is probably for actions that carry a "fail" marker, not "warn". If so, the replace leaves the action unchanged, and subscribers matching on the bare operation name probably never react. Stripping "fail" instead gives them the base action.